The app flow tests cannot get past the video screen. When a test taps the video thumbnail on the details screen, the video activity opens and shows its loading dialog. Under Robolectric's stock video view nothing is ever fetched and the buffer percentage never rises, so the dialog never closes. The test has to stop before the video step. The video view should behave the way the device's player does: fetch the given address, and report the video as fully buffered once it has arrived whole. That lets the flow test cover playback.

Today the host shadows cover tab hosting: TabHost, ActivityGroup and TabActivity, plus the SDK sandbox authority. VideoView falls through to Robolectric's ShadowVideoView. That shadow records the URI it is given but downloads nothing, and it probably always reports zero buffered. The video activity seems to poll the buffer percentage on a timer and hide its loading dialog once the video is buffered, so under test the dialog stays up forever. I would rather fake the device player faithfully than stub the percentage to 100. A real fetch means the test only passes if the server actually serves the video.

So I subclass ShadowVideoView as a nested Video shadow. It overrides setVideoURI: it calls super, so the recorded state stays as it was, then starts a background thread. The thread opens a URLConnection to the URI and reads the stream to the end. It sets buffered to 100 only if the content type starts with "video/". An IOException leaves it at 0, so nothing arriving means nothing buffered. getBufferPercentage returns that field, and the field is volatile because the download thread writes it while the activity's timer reads it. String.valueOf guards against a null content type. There are no partial percentages: the value is either 0 or 100.

The shadow must also be listed in robolectric.properties with the others. The flow test should tap the first child of videoLayout, take the opened activity and the latest dialog, and settle until the dialog is no longer showing. After that it cancels the activity's mTimer, because the poll keeps running after the screen is done with.